The weather data service in GetDataService uses unreadable single-letter names for the ad and JSON library types: a banner typed as `g`, a listener built from `com.google.android.gms.ads.b_2` with callbacks `a(int)` and `a()`, and Gson reached as `com.google.a.e().a(...)`. Neither IDEs nor reviewers can tell what these are, and the code does not line up with the ad helper's public types. The service should use the real ad view, ad listener and Gson API names, so that its banner loading, retry handling and cached-weather path read plainly. Behaviour must not change.

Right now the service keeps its banner in a field of type `g`. It builds that banner through `AdHelper.createBannerAd` with an anonymous `b_2` subclass whose `a(int errorCode)` is the failure callback and whose no-argument `a()` is the load callback. On failure it hides the banner and goes through the retry units. On load it resets `adRetryCount` to 0 and makes the banner visible. On a cache hit, the weather entity is turned into JSON through `new com.google.a.e().a(...)` and passed to `onSuccess`. Nobody can tell what any of these names mean. The helper's signatures take an `AdListener` and return an `AdView`, so the service's types should match those.

I'm renaming in place: `AdView` for the field, `AdListener` for the anonymous listener, `onAdFailedToLoad(int)` and `onAdLoaded()` for the overrides along with their `super` calls, and `Gson().toJson(...)` for serialization. I'm not touching the logic. The consent-and-network guard stays as it is, so `adView` still stays null when it fails. The retry counter, the visibility toggles and the null checks on `adView` inside the callbacks are unchanged too. I thought about wrapping the listener in a named class, but that would spread the change beyond a rename, and the comments already document the callbacks well.

The risk is getting an override wrong. If a method name doesn't match `AdListener` exactly, the `@Override` annotation catches it at compile time, so a successful build is the main check. The `.toString()` after `toJson` does nothing on a String, but it's harmless. The daily news dialog uses the same types and moves to these names too, while the main activity moves to `AdListener` and `InterstitialAd`. A test should check that a cache hit still hands `onSuccess` valid JSON for the entity. It should also check that a load failure hides the banner and advances the retry count, and that a successful load resets the count to 0 and shows the banner.